GameApp no longer compiles against the current library and game classes. It still calls the old hiscore-table method for filling in default entries, and on resume it checks which screen is active through a `Screen` class that the GUI layer no longer exposes. The app should build again. Resetting scores should behave as before, and resume should still detect when the game screen is the one showing.

GameApp builds a fresh `HiscoreTable(3)` and fills it with `setDefaults(3, hiscoreNames, hiscoreValues)` in two places. One is the path that wipes stored scores and deletes the "hiscore" store. The other is the fallback when loading fails. In the resume path it tests `Screen.current == gameScreen` to decide whether to call `GameScreen.onResume()`. The table's defaults method is now `reset`, as the related rename of `getEntryCount` to `getCount` in MainMenuScreen suggests. Elsewhere `Screen` parameters are being replaced with `ScreenLayout`, with `ScreenStack` as the screen holder. So I switch both call sites to `reset` with the same arguments and compare against `ScreenStack.currentContainer`, importing `ScreenStack`.

I am only renaming. The arguments, the store deletion and the savedState logic stay the same. I still need to confirm that `currentContainer` really holds the active layout in the way `Screen.current` did. If it doesn't, resume would drop into the savedState branch instead of calling `onResume`. A test should cover resume while the game screen is active, and a score reset followed by a reload that gives back the default entries.